The phone sign-in view model no longer builds against the current auth, view-state, analytics and Rx libraries. Several types, function names, callback parameters, state field names and event argument names it relies on have been renamed or moved, and the Rx Kotlin helper it imports is the wrong one for the RxJava types it uses. The screen should again compile and behave as before on the updated APIs. That covers the loading spinner, inline prefix and number errors, the terms text, the signup incentive and the analytics events. The login flow is blocked until this works.

This view model drives phone sign-in. It loads phone information from two Maybe sources and keeps the first result. It shows the selected prefix and flag, and it validates the authenticator state after the phone code provider handshakes. It also maps errors to inline field errors or login errors, and it reports taps and outcomes to analytics. Almost none of the behaviour needs to change. The problem is that the code refers to names that the updated libraries no longer expose.

The clearest mismatch is the Rx helper. The code builds its stream with io.reactivex.Maybe.concat, which is the RxJava 2 package, but it imports subscribeBy from the rxjava3 kotlin package. I switch to the io.reactivex.rxkotlin subscribeBy, the same one the neighbouring view models use. The auth side has moved as well. The missing-credential enum now comes from auth2 as Credential2, and MissingCredentialsError exposes it as credential. I import Credential2 under the alias MissingCredential, so the check that keeps isLoading true only for PHONE_NUMBER_VERIFICATION reads the same as before. handleCredentialError is now an extension on the error, with the callbacks onSuccess, onWrongCredential and onFail in place of the old three. The login identifier for showLoginError is now an Either, and the phone number goes on the right side, which probably means email takes the left. validateAuthenticatorState's entry point is now executeScheduled, and the controller's flow is read through getState().

The view-state plumbing follows the same pattern as other screens. The state is loaded with popViewState keyed by PhoneAuthFragment, and the type is now AuthenticatorPhoneViewState. The name "pop" suggests the loader removes the state once it is read. That is probably fine here because the property is lazy and is read only once per instance, but I want to confirm the handshake path is the only reader. The UI state fields are renamed: phonePrefixLoading, countryCodeError, showSignUpIncentive, phonePrefix, phonePrefixFlagUrl and termsAndConditionsText. resetState still clears the number error and the prefix error together. showFieldError still sends MOBILE_COUNTRY_PREFIX and MOBILE_NUMBER to their own fields.

The analytics events now use named arguments. PhoneVerificationNextTap takes flow, phoneNumber, country, isValid, error and flowId. The old code passed flowId positionally, and naming it avoids ordering mistakes. PhoneVerificationBackTap takes phoneCountry. I make getPhoneNumberValidationMessage return String? so that it matches the nullable error value the event now expects, and I will check its callers for places that assumed a non-null result. The "UNKNOWN" flow placeholder stays as it is.

I am not changing any logic. The handshake still runs before validation, and a handshake error still skips validation and goes straight to onError. The load flag is still cleared on both the success and error paths. A rename is the smallest change that lets this file follow the library changes that other files are getting at the same time, such as the verification and preferences presenters. Wrapping the new APIs in adapters would only hide the renames.

Tests should pin down a few things. phonePrefixLoading goes true and then false on both the success and error paths of loadPhoneInformation. A WrongCredentialError on the prefix or number field lands in countryCodeError or phoneNumberError. isLoading stays true only for a missing PHONE_NUMBER_VERIFICATION credential. showLoginError receives a right-side Either carrying the stored phone number. The next-tap event carries the validation message and the flowId in the correct fields. showSelectedPhoneCode adds a "+" to the prefix, while updateCountryPrefixAndCode's path does not.